The Bounty portrait flow, which covers sign in, requesting a PSN and the prompt for removing the portrait call to action, is being retired from the app. Its analytics support still lives in AnalyticsUtils: an outcome enum, three portrait screen names and three event-tagging methods. Once the feature is gone, this tracking is dead weight. It can also mislead anyone reading the analytics catalogue into thinking these events and screens still fire. Please remove the portrait-specific analytics so that the tracking surface matches the features that actually ship, and leave every other event unchanged.

Right now AnalyticsUtils carries a BountyPortraitOutcome enum whose getOutcome() returns the literal "Completed", "Failed" or "Cancelled" sent as the "Outcome" attribute. It also has three screen constants in the ACCOUNT group: PORTRAIT_SIGN_IN, PORTRAIT_REQUEST_PSN and PORTRAIT_REMOVE_CTA. Finally there are three static methods. bountyPortraitSignIn and bountyPortraitRequestPsn put the outcome into an attribute map, add the lifestage attribute and tag "Portrait Sign In" or "Portrait PSN Requested". bountyPortraitCtaRemoved records a yes/no "Removed" attribute and tags "Portrait CTA Remove Prompt Interacted". All of this exists only to serve the portrait flow that is going away.

I'm deleting these outright. Keeping them as unused or deprecated members would leave stale event names and screen names in the catalogue, and they would be easy to call by mistake. The nearby BEDSIDE_* portrait screens belong to a different flow, so I'm leaving them alone. I'm also leaving the shared helpers alone, including addLifestageAttr, toYesNoOrNull, the enums adjacent to BountyPortraitOutcome, and the neighbouring methods such as the in-article vouchers event and notificationsPromptInteracted. Other events probably still use toYesNoOrNull, but I should confirm that before assuming it isn't orphaned too.

The main risk is callers in other files. The portrait activities or fragments probably reference the three methods, the enum and the screen constants, for example when they report a screen view. Those callers need to be removed along with the feature, or the build breaks. I'll search the project for BountyPortraitOutcome, the three method names and the PORTRAIT_ constants. I'll also check whether anything maps screen enums by ordinal or by name, such as a lookup table or a persisted value. Dropping three entries from the middle of the screen enum shifts the ordinals of everything declared after them.

Compilation mostly covers this change. Any existing unit tests that assert on the portrait event names or attributes have to go. Beyond that, a test worth keeping is one showing that the surviving events in this area, such as the vouchers CTA event and the notifications prompt, still tag the same names with the lifestage attribute. That pins down that nothing adjacent changed. If there is a test covering the screen enum's names, it should still list the bedside entries with their current strings.